Every transform calls a differently named begin callback on the parser's handler (beginLabel, beginEscher, beginRawData, and so on). Handler implementers want one overloaded entry callback, and end callbacks named after the exact transform class. That would keep the handler interface uniform and unambiguous as more transforms are added.

Right now LabelTransform.enter stores the cursor in parentState and then calls parserState.handler.beginLabel with the current frame's count and itself. exit calls endLabel with the same count. The begin name is a shortened form of the class name, not the class name itself. The same pattern shows up in EscherTransform3 (beginEscher/endEscher) and RawDataTransform. Because the names are derived loosely, two classes could end up with names that collide or that mislead.

I'll make enter call an overloaded handle(count, this) and let Java pick the overload from the static type. Exit can't take that route, because it passes only the count and has nothing to resolve an overload on. So I'll name it endLabelTransform, after the full class name. The handler interface and every implementation need the new handle overload and the renamed end method, and the other transforms change the same way. The frame type in PageLayoutRecord is also moving to TransformState, so that probably needs a look here too. A test should record handler calls during a parse and check that handle arrives with the right LabelTransform and that endLabelTransform follows with the same count.